Query and command handlers record their outcome code, even success, by calling addError, and set results through setValue. The code reads as if every result were an error. Handlers should read as "set the value, set the status", while consumers still receive exactly the same codes.

FindLastQuizQueryHandler calls response.setValue(quizId) and addError(QuizResultCode.RESULT) when quizService.findByType returns a quiz. It calls addError(EMPTY) when nothing is found, and addError(RETRY) after logging a ForbiddenException. The other handlers (create, delete, clear, submit, state) use the same pattern, so the word "error" hides whether a code is a success or a failure. I don't want to change the wire format or the listeners. So I'll give ResponseHolder a getValue, plus a status getter and setter. The getter returns the first code in errors, or null when there is none. The setter just delegates to addError. Kotlin then sees value and status as properties, and every handler can write `response.status = ...`. Codes still go into errors in the same way.

One edge case matters. Because the setter appends, assigning status twice stores two codes, so each path must assign it only once. That holds here: the catch runs only if findByType throws, which happens before any assignment. Tests should pin three paths: RESULT with the quizId as value, EMPTY with no value, and RETRY on ForbiddenException. They should also check that status reads back that single code.